When the task details screen is already open and gets reopened with a new intent, it keeps the old task type, show mode, edit flag, task id and load-from-database setting. Only the task mode is updated. The screen then loads and shows the wrong task. Separately, refreshing the left list can crash when that list is empty. Both should behave correctly.

In onNewIntent, the code reads TASK_MODE from the intent parameter, but it reads TASK_TYPE, TASK_SHOW, IS_EDIT, TASK_ID and LOAD_DATA_FOR_DB from getIntent(). Unless setIntent is called somewhere, probably it is not, getIntent() still returns the intent that first started the activity. So those fields keep their stale values, and the loading rule that follows uses a mix of new and old state. The fix is to read every extra from the intent argument, to match TASK_MODE. I prefer that to calling setIntent(intent), because it is the smallest change and keeps the method consistent. It is worth checking whether other code later relies on getIntent() holding the new values.

In the left-list handler, the branch for all but preview clock-in tasks calls getRightData(leftData.get(position).getId()) with no check, so an empty leftData throws an index error. I guard it with !leftData.isEmpty(). That does not catch a position beyond a non-empty list, but it covers the empty case that comes up after reloads. Tests should check that a second intent with a different TASK_ID and TASK_TYPE updates those fields. They should also check that an empty left list triggers no right-side fetch and does not crash.